Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and Toast calls pass a bare 1 for their duration. Readers have to remember the meaning of each number, and comments exist only to decode them. The goal is code that states its intent directly, with the same runtime behaviour, so the view logic is easier to read and review.

In SearchFormFragment, the search type banner is toggled with setVisibility(isDefaultType(searchType) ? 8 : 0) in onCreateView. The same literal pattern appears when the search type changes, where the check is searchType == 1. onResult shows or hides actionButtonContainer with paramBoolean ? 0 : 8. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The fix is to use the framework's named View.VISIBLE and View.GONE. These hold the same values, so behaviour does not change. Once the names carry the meaning, the comment that decodes the numbers can go. I keep the part of it that explains the default-type rule.

The same cleanup applies to ModelAdapter, PhoneListField, FeedbackFragment and PhotoPagerFragment. In FeedbackFragment, the Toast duration 1 becomes Toast.LENGTH_LONG. The rate limiter's trailing 0 argument stays as it is, because its meaning is unclear and it is not a framework constant I can name with confidence. The other literals I leave alone, such as the list id 16908298 and the searchType == 1 comparison. Renaming those is a separate concern. No behaviour changes, so tests only need to confirm that the banner is hidden for the default type and shown otherwise, and that the action button container follows the boolean passed to onResult.